The Stats leaderboard tests repeat the same steps in two test classes. Each one opens the Stats screen, optionally switches to the current tournament tab, checks which board is hidden, taps a board and reads its rows. This duplication makes the tests harder to keep in step. I want one shared way to do it, so both suites check the tab the same way.

In LiveDataTest, each board in the loop calls open(3), then settle(), then clicks R.id.bt_current. It asserts that tv_most_stumpings is GONE, clicks the board button and reads rows from the ListView. AppScreensTest runs nearly the same sequence for the previous tournament's tab. It skips the bt_current click and checks that tv_most_fours is GONE instead. The two copies can drift apart, and the only real difference between them is which tab is shown and which view should be hidden.

I'll move this into AppRun as a single helper. It takes a flag for the current tab, the button id and the list id. It picks the hidden-view assertion from the flag: the previous tab has stumpings, the current one has fours and sixes. It returns the rows. AppRun then needs the assertEquals import. The loop here collapses to one call, and its row assertions stay the same. The tests should still confirm the tab check and the top two rows for each current-tournament board.